LedgerQueries no longer compiles against the rest of the app. The cost and fund-account classes it imports have moved out of the app package into their own cost and fundacc packages. Callers in the reorganised screens and repositories reach the loaders through get-prefixed names such as getBuySell, getCheque and getPersonBalance. They also read holder fields that do not exist yet, most importantly the cost a withdrawal belongs to. The ledger queries should compile again and give those callers every name and field they use, without changing how any existing row is read.

Today LedgerQueries imports CostDateField and FundAccFieldNames from app.cost and app.fundacc, and both have moved. Each loader is exposed only under its load name: loadBuySell, loadInOut, loadCheque, loadSku, loadPayReceive, loadPerson, loadDeposit, loadWithdrawal, loadCost, loadFundAccount and loadProduct. The holders carry only the fields their loaders fill. The withdrawal loader, for example, copies person_id, pay_recive_id and cheque_id but never cost_id, so a withdrawal made for a cost cannot be traced back to that cost.

The import fix is simple: point the two imports at the cost and fundacc packages. For the calls I could rename every load function, but the new model code already calls LedgerQueries.loadProduct, loadProduct and loadSku directly, so the load names must stay. I'll add thin get wrappers that only delegate. Some callers use different names for the same query. getChequeById goes to loadCheque, getSaleDetail to loadInOut, and getPersonBalance to loadPerson with the person id. Delegating keeps one query per table, so the aliases cannot drift from the loaders.

For the fields, costId is the one with a clear source. I'll add it to the withdrawal holder and read it with getCursorLong("cost_id") next to cheque_id. I should probably check that the withdrawal table really has a cost_id column, since a missing column could break the read rather than return 0. The other new fields are dateNumber on two holders, selfBuy and selfPay on another, and marketerId, username, name, phone and info on the holder with title, subtitle and tag. They let callers compile, but for now they stay at their defaults because no loader fills them. That gap needs a follow-up. Later work should map them to real columns so callers do not quietly read 0 or "".

The file's rule still holds: a loader whose query finds nothing returns a default holder and never null. So callers of the get names need the same empty-row checks they would use with the load names. A test should load a withdrawal saved with a cost and check that costId matches it. It should also check that a withdrawal with no matching row comes back with costId 0. Another test should call each get alias next to its load function for the same id and compare the key fields. It should also confirm that the new fields on an otherwise filled holder still hold their defaults, so a later change that starts filling them is noticed.